The dictionary picker dialog used by our filter and category screens has callers that disagree on the selection callback's name: most use onItemSelect, and the city picker in DBSlowCarePharmacyActitiy uses onSelect. Every screen that picks from a dictionary list should use one picker with one callback name, and it should keep storing codes in tags and showing text.

Right now AddGoodsDraftsActivity and the pharmacy, medical and family-account screens import DataDicPickerDialog from the dialog package. They override the listener under different names, onItemSelect in most places and onSelect in DBSlowCarePharmacyActitiy. Because each uses @Override, at least one of those callers cannot match whatever the interface declares. I will give the picker a single home in the picker package with one callback, onItemSelected(position, item). Then I will rename every override to it rather than keep aliases for each old name. The handler bodies stay as they are: they set the index and, except in AddFamilyAccountActivity, which keeps only the item's text, put the code or catalogue id into the tag and null-safe text into the view.

The new show method returns without showing anything for a null or empty list. It passes -1 as the checked row when selectedIndex is outside 0 to size-1. It dismisses before calling the listener, and the listener may be null. Row text comes from ChooseItem.getText(), or from String.valueOf otherwise. Tests should check that the listener gets the tapped position and item, that an empty list shows no dialog, and that an out-of-range index leaves nothing checked. I still need to check every other import of the old class, including AddFamilyAccountActivity's import, and whether the old dialog class should be removed.